The itinerary data collector does not pick up the taxi provider for taxi legs and wait-for-taxi legs, because it looks for a taxi id on leg endpoints instead of on the legs. The itinerary decoder also calls the collector through a named method with named arguments, which the collector does not offer. Decoding needs the right taxi provider for each taxi leg.

Today `ItineraryDataCollector` is declared as an `invoke` operator. It gathers taxi ids with `mapNotNull(LegEndpoint::getTaxiId)` over `itinerary.legs`, but those elements are `ItineraryLeg`s. The provider is `providerId` on `TaxiLegEntity` and on `WaitToTaxiLegEntity`, so the lookup has to work on the leg itself. I add a `getTaxiId` extension on the sealed `ItineraryLeg` that returns `providerId` for those two kinds and null for every other leg. Because the `when` has an `else` branch, it covers all cases in one place. I import it and switch the reference to `ItineraryLeg::getTaxiId`. Other callers may still use `LegEndpoint::getTaxiId`, and that needs a look.

I rename `invoke` to `loadItineraryEntitiesData(itinerary)` because the decoder calls it by that name as a named argument; its call site is updated to match. The existing behaviour stays as the comments describe. With no taxi legs the map is empty and no config is loaded. A duplicate id loads the config again and the last provider wins. A provider is null when the metro's config has no entry for that id. The test should check that transit GTFS ids are grouped by metro and that every taxi and wait-for-taxi leg resolves to its provider from the metro's taxi configuration.